On the house resource detail screen, every time the banner data loads, another page-change listener is attached to the banner. After several refreshes, one page swipe fires the callback once per load. Each swipe should trigger exactly one callback, however many times data reloads.

The code that fills the banner sets the adapter's click listener and items. It then calls banner.addOnPageChangeListener with a new anonymous BannerPager.OnPageChangeListener. This path runs each time the detail data arrives, probably on every refresh or retry. The listener is added each time and never removed, so listeners pile up and page events are handled many times over.

I'll keep the listener in a field, pageChangeListener, and only create and add it while that field is null. Later loads then reuse the listener already in place. Its body probably reads state from the activity, such as bannerBodies, instead of values captured at creation, but I still need to check that. If it captures a local that changes between loads, the one kept listener would hold on to stale data. Removing the old listener and adding a fresh one is the other choice. It needs both a stored reference and the remove call, and it gains nothing if the callback reads fields. A test should load data twice, swipe once, and check that the page-change handler runs exactly once.